The pen and emoji buttons on the drawing screen do not work with the sheets the screen holds today. The paint-options sheet and the emoji picker are now ordinary fragments on the activity. The button handler still expects different types, so the screen does not work. I want these behaviours:

- Tapping the pen opens the paint-options sheet.
- Tapping the emoji tool opens the emoji picker.
- Tapping a button again while its sheet is already showing does nothing and does not crash.
- Save and the eraser keep working as they do now.

DrawActionLambda picks one of four behaviours by actionId. Action 0 shows the appLoader dialog, renders drawView into an ARGB_8888 bitmap, saves it to cache and dismisses the dialog. Action 1 turns eraser mode on through drawView.paintOptions.isEraser. Action 2 opens the paint-options sheet. The default action opens the emoji sheet. Action 2 holds the sheet as an l_2 and calls b0(activity.x(), null) on every tap, with no check. The default action holds an EmojiBottomSheet and shows it only when w() is false, passing a field G_3 as the tag. Null checks go through kotlin.jvm.internal.Intrinsics.

The activity's fields no longer fit any of this. bottomSheetPaintOptions is a DrawFragment, the same instance as drawFragment. bottomSheetEmojie is an EmojiPickerFragment from app.ui.dialog, created in onCreate with its onItemPicked set to the tool controller's callback. The names l_2, b0, x, w and G_3 are unclear, and nothing says these fragments have them. DrawView now exposes its paint state through getPaintOptions(), and the eraser flag there is isEraserOn. The project's own Intrinsics and Lambda live in reflect.support. There, l reports an uninitialized property and e is the not-null expression check. I will switch every call site and keep the same property and expression strings, so failures still name the right field.

For showing the sheets I will use the plain DialogFragment API. isAdded() tells me whether the sheet is already attached. show(activity.getSupportFragmentManager(), tag) attaches it. I could instead add a show-if-needed helper to each fragment, or keep some wrapper shaped like the old b0 and x. But the standard calls say exactly what happens, and the other screens already use fragments from app.ui.dialog. The emoji sheet passes its own getTag(), as it passed a tag before. The pen sheet passes null, as before.

The one change in behaviour I want is in the pen path. It used to open the sheet on every tap. Calling show on a fragment that is already added makes the fragment manager throw, so a second quick tap could crash. I will guard it with isAdded(), the same way the emoji path is guarded. The tool switch stays separate from the sheet. The pen mode and label change only when ivPen is not already selected. The emoji tool is still selected before the sheet check, so its highlight changes even when the sheet is already up. The save path keeps all its dialog null checks, and Bitmap.createBitmap still throws if drawView is 0 wide or 0 high.

Other code has to change with this. DrawingActivity must declare and fill appLoader, bottomSheetPaintOptions and bottomSheetEmojie. Without that, actions 0, 2 and the default hit the "throw uninitialized" branches right away. This file also drops the j0.l_2 import and imports EmojiPickerFragment. Any other code that reads paintOptions.isEraser directly probably needs moving to getPaintOptions().isEraserOn, and that still needs a look.

A test should check the following:

- Tapping the pen twice in a row leaves one paint-options sheet attached and throws nothing.
- Tapping the emoji tool while the picker is showing does not add it again.
- The pen action sets getPaintOptions().isEraserOn to false and the eraser action sets it to true, each with the matching tvToolName label.
- When a sheet field is unset, the exception names "bottomSheetPaintOptions" or "bottomSheetEmojie".